Two user-administration endpoints misbehave. Creating a user through POST /userSync does not return the new user under "data" the way other endpoints do, so sync callers cannot read back the guid they just created. Searching users without a realm by login name fails when the login name has upper-case letters. Both should work, and the user tests should check for them so a regression is caught.

In AccountController, userSyncAdd returns success(addUser(user)). addUser probably already builds the full response string, so wrapping it again nests one envelope inside another, and "data" stops being the user object. The fix is for userSyncAdd to return addUser's result directly, not to change addUser, which other callers probably share. In UserTest, the first test currently posts to /userSync and never checks the response. It should assert that data.guid equals the guid that was sent.

For the realm-less search, pageUsersWithoutRealm compares lower(u.userName) but leaves u.loginName raw. The search term is probably lower-cased before it reaches the query. If so, a login name with capitals can never match. Lower-casing loginName in the query makes the two fields consistent. The existing transfer test misses this because it searches by `a`, which probably matches on the user name. I will rebuild the test so only the login name can match. I create the user with login name t + "WangWu", rename it to "王五" through /users/modify (passing orgGuid again so the station stays), and search with the mixed-case login name. The rest of the transfer flow stays as it is: transferOut clears the realm and the station, transferIn restores the station, and a second transferIn is refused.

Separately, the agent-availability queries drop rows with a null beginTime. The agent test is being extended to cover that as well.